Table booking requests go to an endpoint name that ends in a stray trailing space ("book_a_table "). As a result the URL sent to the server is not the intended one, and bookings may fail or behave unreliably. The request should target the exact endpoint name, with no trailing whitespace.

The booking call in TableBooking builds its URL as WebServiceDetails.WS_URL plus "book_a_table ", with a space before the closing quote. Volley probably doesn't trim or encode that space. So the request line either carries a raw space or an encoded one, and the server may reject it or fail to match the route. The mobile number and user name are written to preferences before the request either way, so that part is unaffected. The same trailing-space pattern appears in other screens: "promo_code " in EventPromocode, "view_order  " with two spaces in Submenuactivity and CloudKitchenSummry, and "get_search_data " in RestaurantSearchview. Those get the same fix.

I'm only removing the whitespace from each literal. I'm not adding a trim inside VolleyMultipartRequest. That would hide future typos rather than correct them, and it would change behaviour for every caller. A test should check that the built URL equals WS_URL + "book_a_table" exactly, with no whitespace at the end.